Sending a file leaves file handles open. Each send opens the file twice, and neither stream is closed after the last chunk is read. Repeated sends leak descriptors and can keep the file locked. The file should be opened once and released when its whole contents have been sent.

Right now the open method creates `_f` as a FileInputStream on the file. It then builds the BufferedReader on a second, separate FileInputStream. So two descriptors are open for one file. `_f` is never read through the reader at all, and nothing closes either stream. I can wrap `_f` itself in the InputStreamReader, so there is one underlying stream. Closing the reader then closes `_f` as well.

For the close, the buffer-filling code already tracks `_sentSize` against `_size`. Once `_sentSize >= _size` after a chunk is read, I close `_br` right there, inside the existing try, so an IOException still reports "File Read Error". Using `>=` covers the case where the last chunk overshoots. I should check that `_br` is the field SendBuf assigns. I also need to check that nothing reads from the reader after it is closed.

A test should confirm:
- the stream is closed after the final chunk;
- no stream is left open after a complete send;
- the bytes still arrive unchanged.